When a status 200 reply arrives in the user-details fetch task, the local variable that holds the reply's "data" object is called `jsonRes_tag`. That name hints at a tag or at the whole response, not at the user's profile record. Readers of the code that copies this record into `ApplicationHolder` and saved preferences keep having to work out what the variable holds. Please give it a name that says it is the user's data object, so this code is easier to follow and review. Runtime behaviour must stay exactly the same.

Today, on a "200" status, the code takes `reader.getJSONObject("data")` and stores it in a local named `jsonRes_tag`. It reads `user_id` and `full_name` from that object into `ApplicationHolder`. It keeps the earlier `first_name` unless the reply has a non-empty one, then reads `last_name`, `country_code`, `email` and `number`. After that it builds a `SharedPreferences.Editor`, reads most of the same keys from the object again, adds `gender` and the three `referral_*` values, and sets `isUserLoggedIn`. Every one of those reads goes through the oddly named local. That name suggests a tag list or the raw response, when the object is really the user's profile payload.

I plan a pure rename. Every use of the local inside this try block gets a name that says it holds the user data object. I considered tidying while I'm here: the editor could write the `ApplicationHolder` fields back instead of calling `getString` again for the same keys, the way `first_name` already does. I'm not doing that. It would not change behaviour, but it would be more than a rename. Right now a key such as `last_name` is read twice, and the comments spell out exactly when saving and navigation are skipped. Mixing a refactor into a rename would also make review harder. So every expression stays the same except for the identifier.

Because behaviour has to stay the same, the edge cases worth keeping in mind are the ones the comments already describe, and I must not disturb them. `user_id` is still assigned before the landing branch that uses it as a key prefix. A missing or empty `first_name` still leaves the earlier `ApplicationHolder.first_name` in place, and that earlier value is still what goes into preferences. A missing key such as `gender` or `referral_code` still throws before anything is saved and skips navigation, while the holder fields set before it stay updated. The order of the calls doesn't change, so the point where such a throw happens doesn't change either.

Besides the lines I already know about, I still need to look at the rest of the try block after the apply comment. If the old name is used further down, for example in the landing or location logic, those uses must be renamed too or the code won't compile. The variable is local to this block, so nothing outside this method can refer to it. I expect no other file to need edits, but the compiler will confirm that.

The tests should pin the behaviour the rename must not change. A complete 200 reply should fill each `ApplicationHolder` field and each preference key with the reply's values and set `isUserLoggedIn` to true. A reply with an empty or absent `first_name` should keep the earlier value both in memory and in preferences. A reply missing `gender` should leave preferences unsaved and skip navigation, while the holder fields read before it stay updated.